On the Zhengzhou board (郑州行情), contract rows are meant to be ordered by contract number as they arrive. When only one row is already listed, the next contract always lands at the top, whatever its number. For example, if SR2109 is listed and CF2201 arrives, CF2201 appears above it even though its number is larger. Later arrivals are ordered correctly, so the list's order depends on how many rows happen to exist. The second contract should be placed by its number, just like every later one, so the board reads consistently from its first two rows.

In ZhenZhouNewFragment, when a new contract comes in, the code starts an insert index `p` at 0. It then scans the left adapter's existing `PanelLeftData` rows to find where the new one belongs. Titles are taken to be two leading characters followed by a number. The scan only runs when `panelLeftDataList.size() > 1`. With exactly one existing row it never runs, `p` stays 0, and the second contract is always put first. The comment above that check even describes this as behaviour. It is an off-by-one in the guard, not a deliberate rule.

The fix is to run the scan whenever there is at least one existing row, by changing the check to `size() > 0`, and to drop the comment that explains the old behaviour. I'd rather loosen the guard than add a special case for the second row, because the loop already knows how to compare against any number of rows. An empty list still skips the loop and inserts at 0, which is correct. I should still check what the loop does when two contracts carry the same number, since neither the old nor the new guard settles that.

The Zhengzhou board test currently expects the buggy order CF2109 then SR2109. Those two share the number 2109, so they can't show ordering by number anyway. Before opening the page, I'll rename the cotton entry in the `boardFeed` data to CF2201. The second contract pushed then has the larger number and should sit below the first, giving SR2109 then CF2201. The sugar row moves to index 0 and cotton to index 1, so the `row(board, …)` and `tvContent2` indices swap. The flash and colour assertions stay as they are. That pins down that the second row is placed by its number.